In matchCase, the StringBuilder is named toMatchBuilder, but it is built from source and holds the result, not the toMatch string. The name misleads anyone reading or changing the method. Rename it to describe what it holds, without any change in behaviour.

matchCase copies source into a StringBuilder. It walks the first min(source.length, toMatch.length) positions and upper-cases the builder's character wherever toMatch has an uppercase letter. Then it returns the builder's string. The variable is called toMatchBuilder, which suggests it holds toMatch. It actually starts as source and becomes the return value. That mismatch is the whole problem, and the logic itself is fine. Calling it resultBuilder says what it is for. A name like sourceBuilder would describe only its starting contents. I am doing this as part of a wider cleanup of unclear local names, such as the renames in MainActivity.

Only the declaration, the setCharAt and charAt calls, and the return reference the name, so those are the only places that change. The loop bounds, the isUpperCase check, and the rule that nothing is ever lowered stay exactly as they are. The documented example, where matchCase("Ab", "xY") gives "XY", should still pass. A test can pin that down along with cases where toMatch is shorter or longer than source.